This class triggers "unnecessary cast" warnings from the compiler and IDE, which clutters the warning list and hides warnings that matter. Related classes are getting the same cleanup. The redundant casts in the FSP maintenance trace call and in the FSP role lookup should go away, and the code should behave exactly as it does now.

Two places still carry casts that do nothing. The trace call after `fireCommand()` casts `userData` to `(Map)` and the `pbCmdResult.getProperty("RC")` result to `(Object)`. The FSP role code wraps `FSP_ROLE_PRIMARY`, `FSP_ROLE_BACKUP` and `FSP_ROLE_UNKNOWN` in `(short)` before passing them to `new Short(...)`. Since the tooling flags these casts as unnecessary, `userData` is probably already typed as a Map, `getProperty` already returns Object, and the role constants are already declared as short. I'll drop the casts in place rather than rework the code, for example by moving to `Short.valueOf`. That would be a separate change and would blur the point of a warning-only cleanup.

There are two edge cases to check. First, removing the `(Object)` on the trace argument must not make `PETRACE_UTIL.trace` bind to a different overload. I need to confirm that no more specific overload takes that argument position. Second, if any FSP role constant is really an int, `new Short(FSP_ROLE_PRIMARY)` will not compile, so the build will catch that at once. The other classes are getting the same treatment, such as the `Iterator<Object[]>.next()` and `toArray` casts. No runtime behaviour should change. A clean compile with these warnings gone, plus the existing tests for the role lookup and the command-result path, should be enough.